The donut chart widget talks to the charting library through cryptic short method names (V0, i1, h1, X0, e1, g, s) that say nothing about what they do. That makes the data set setup, selection restore, entry animation and reset logic hard to read and risky to change. It should use the library's readable API, like the other chart presenters, with the same behaviour.

Today the widget builds its PieDataSet with V0(false), i1(0f), h1(5f) and X0(true). In the library's normal API these are setDrawIcons, setSliceSpace, setSelectionShift and setHighlightEnabled. Restoring a saved selection reads e1() to get the entries. animateIn calls g(1500, Easing.e), and the reset path clears the highlight with s(null). I'll switch each call to its readable counterpart with the same arguments: values, animateY(1500, Easing.EaseInOutQuad) and highlightValue(null). Icons stay off, slice space stays 0, the selection shift stays 5, highlighting stays on and the animation stays at 1500 ms. The score, time-series and bar chart code is moving to the same com.github.mikephil.charting names, so a piecemeal rename just here would leave the widgets inconsistent.

Everything else stays as it is: the label match against xDisplayValue, the null check before selecting, the touch re-enable delay and clearSelection. The Easing import in this file probably needs to point at com.github.mikephil.charting.animation, and the PieDataSet and PieData imports need a look too. A test should pin down the data set settings, that a saved entry is re-highlighted by its label after new data (and left unhighlighted when no label matches), and that resetting clears the highlight.